MainApplication registers itself for process lifecycle events through references that cannot be read: an import of androidx.lifecycle.u_2, a call to u_2.w.t.a(this), and lifecycle overrides named a, b, c, e, f and g. Nobody reading or maintaining the class can tell which callback is foreground entry, which is where the app-open ad is handled, or which object is being observed. I want the class to observe the process lifecycle through the standard named AndroidX API and callbacks. Behaviour should stay the same, the code should be readable, and tests should call the start callback by its real name.

Today onCreate registers the activity lifecycle callbacks and then calls u_2.w.t.a(this). The comment beside that call says it adds the application as an observer, and that the overrides a through g receive the owner's events. Only f has a body: it takes adManager, currentActivity and a NoOpAdListener and, going by its comment, starts a load when consent allows. The other overrides are empty. With names like these the code does not say that f is the foreground callback, and it does not say what u_2.w.t is.

I will import ProcessLifecycleOwner and register with ProcessLifecycleOwner.INSTANCE.lifecycle.addObserver(this). I will rename the overrides to the DefaultLifecycleObserver methods. a becomes onCreate, f becomes onStart, b becomes onResume, c becomes onPause, e becomes onStop and g becomes onDestroy. I take this mapping from the comment's ordering and from f's body. I should still confirm it against the DefaultLifecycleObserver the project builds with, because all six callbacks share one signature, so @Override would not catch a wrong pairing. The INSTANCE.lifecycle form assumes a Kotlin-style singleton with a property, so I need to check that it compiles against the lifecycle version the project uses, instead of assuming ProcessLifecycleOwner.get(). The registration order stays the same: the activity callbacks are registered first, so currentActivity is set before onStart runs.

Any caller of the old names has to change too. MainApplicationTest calls app.f(null) and should call app.onStart(null). The other files may also refer to the short names and need a look. The test should pin down the existing behaviour under the new name: with manager.isShowing set to true, onStart(null) leaves loadedAd.callback null.